The scholar content screen drives its SmartRefreshLayout through one-letter calls (`n`, `F`, `G`) whose meaning is unclear. They should read as the library's named operations, with unchanged behaviour. Load-more stays on, pull-to-refresh stays off, and the footer clears after each page.

Today `initView` calls `F(true)` and `G(false)` on `swipeRefreshLayout` before setting this fragment as the load-more listener. After paged results are appended with `addAll2`, it calls `n()`. The names say nothing about intent, and the same one-letter calls recur in the topic, history, chat-history, PPT question and knowledge-list screens. I want one consistent reading everywhere. `F` is `setEnableLoadMore`, `G` is `setEnableRefresh`, `n` is `finishLoadMore`, and in the other screens `B`/`A` are `isRefreshing`/`isLoading` and `s` is `finishRefresh`.

I am choosing the named SmartRefreshLayout methods over a local wrapper or helper. The named methods are what `setOnLoadMoreListener` already sits beside, so nothing new has to be learned. The risk is a wrong mapping, which would swap refresh and load-more. A test should check three things on this screen: load-more is enabled, refresh is disabled, and the loading footer finishes after a page arrives.